When a player fails a grand test, the result screen's "Needed N points to unlock next level" message counts from a fixed 60, not from the level's actual pass mark. Players get wrong numbers, such as 15 needed when the pass mark is 40. It should show the real whole-point gap to the pass mark.

In the failed branch of TestGrandResultActivity, a negative Score shows "0" with a hard-coded "Needed 60 points" message. Otherwise the shortfall is computed as 60 - Score. The existing comment admits this ignores marks, the pass threshold this screen already has. With small tests, such as 3 out of 5 or 3 out of 7, the message is meaningless. Both branches need to derive the target from marks.

Marks can be fractional; the 3-of-7 case probably gives 5.6. Truncating would claim 5 is enough, which would still fail, so I round the target up with Math.ceil and cast to int before subtracting Score. The negative-score branch should show the full rounded-up pass mark. Tests should pin result(3, 5) at "Needed 1 points" and result(3, 7) at "Needed 3 points", which covers the rounding up of a fractional pass mark.